The empty-view setup in EmptyLayoutCallback is hard to read. It reassigns a local `themeListFragment` three times, uses redundant TextView casts and routes through a throwaway View variable. It should do the same thing in a plain, direct form, so the click wiring is easy to follow and maintain.

Right now onCreateEmptyView copies `this.fragment` into a local, sets `emptyTitle` with a cast to TextView, then reassigns the same local again. It sets `emptyButton` the same way and reassigns once more. After that it puts `emptyButton` into a View variable and null-checks it before attaching a `DispatchClickListener(this.fragment, 6)`. Each reassignment just reloads the same field, so none of it changes behaviour. I'd rather write the two assignments straight onto `this.fragment` and null-check `this.fragment.emptyButton` directly. Extracting one final local would also work, but direct field access is shorter here.

With the casts gone, findViewById's generic return is what types the result. So the TextView import can go, and the fields need to stay declared as TextView. Behaviour stays the same. If the layout has no `empty_btn`, no listener is attached. Otherwise the listener gets the same fragment and code 6. This matches the nearby tidy-ups in ThemeListFragment and the adapter, which probably need no extra tests beyond checking the button is still wired.